Only the web activity's test checks that sharing from a page carries the right content. It shares twice with different titles, sends each to QQ, and checks that each outgoing intent has its own title as subject. The guide page and the mall page host the same kind of web bridge, but their tests never exercise sharing. A share that reuses stale content or breaks on those screens would go unnoticed. I want the same share check to run against the guide and mall web views too, without copying the setup into each test.

Today `eachShareCarriesItsOwnContentAndQqResultComesBack` in the web activity test does everything inline. It registers a fake QQ `ACTION_SEND` resolve info with the shadow package manager, opens the page, and loops over two titles. On each pass it calls the "share" bridge through `js`, idles the main looper, clicks `R.id.tv_qq` in the latest dialog, and asserts the started-for-result intent's `EXTRA_SUBJECT`. Inside the same loop it feeds `RESULT_OK` back and checks the "分享成功" toast. None of that can be reused by the guide and mall tests, which already lean on `WebTests.webView` and `WebTests.js`.

So the sharing part belongs in `WebTests`, next to the other bridge helpers. It would take the hosting `Activity` and the `WebView`, do the QQ registration itself, run both shares with their subject assertions, and return the last `IntentForResult`. I keep the result handling out of the helper. Only the web activity test has a reason to check the success toast, and the guide and mall tests just need the content check. Returning the last intent lets the web activity test still call `receiveResult` and assert the toast.

Moving the result step out of the loop changes what the web activity test covers. It now feeds back and checks the toast once, for the second share only, not after each one. I think that is acceptable because the point of that test is content per share plus a result coming back. It is a narrowing, though, and I am choosing it on purpose. The helper needs its own imports for `ActivityInfo`, `ResolveInfo`, `Looper`, `RuntimeEnvironment`, `ShadowDialog` and `R`. The web activity test can then drop `ResolveInfo` and `ShadowDialog`.

In the guide test I call the helper with `main` as the activity. I put the call after the login check and before `exit`, so the activity isn't finishing yet. The guide test name should then mention sharing. In the mall test it goes after the token check, before the logout part. One thing still needs a look: in the guide test, `getNextStartedActivityForResult` on `main` must not pick up an earlier started activity. That is probably fine, since the login check consumes its intent with `getNextStartedActivity`.